Converting incoming data into chat messages is broken for several types. Share-live, share-moment and emoji messages, and group notifications for joins, kick-outs, leaves, group creation and group avatar or name changes, do not appear as the message built for them. They fall through the conversion as if nothing was built. Each of these should come back as its proper message. Separately, when the inviter's user info cannot be loaded, the avatar/name-change notice reads "null 修改了…". In that case the name should be blank.

In the conversion routine, the `when` over the content type and the nested `when` over `data.extra?.opt("opt")` call builders such as `toMessage(data)`, `obtainMessageByJoinGroup`, `obtainMessageByKickoutGroup`, `obtainMessageByLeaveGroup`, `obtainMessageByGroupHeadOrImgChange` and `obtainMessageByCreateGroup`. Those `when` blocks are used as statements, so each builder runs and its result is thrown away. Control then carries on past the block to whatever the function does next, probably a fallback or null, and the caller never gets the built message.

The fix that fits the current structure is to put `return` on each builder branch, so the function exits with that message. I could turn the whole `when` into an expression that is assigned or returned. But the no-op branches (`"dissolveGroup"`, `"courseGroupListChange"`) are empty blocks that should keep falling through, so a per-branch `return` keeps their behaviour and touches the least. In `obtainMessageByGroupHeadOrImgChange`, `userInfo?.showName` becomes the string "null" inside the template when the inviter is missing or the lookup gives nothing. Adding `?: ""` gives an empty name instead, which leaves a leading space before the action text. That is acceptable for now.

A test should feed one content type from the `toMessage` group, such as emoji, and check that the converted message is returned rather than the fallthrough result. It should also feed each group opt (join, kickout, leave, create, head-image change, name change) and check that the matching builder's output comes back. A dissolve or course-list-change opt should still fall through as before. Finally, a name-change notice with no user info should not contain "null".